The pay dialog and the list and manager screens send a 401 to sign-in through a separate auth utility. We want that sign-in entry point to live in one shared app helper instead, so the separate utility can be retired and every screen behaves the same way.

When the pay dialog's request fails with an ApiException, it checks the code. A 401 calls AuthHelper.startAuth() and shows no error text. Any other code goes to ToastUtil.show with the exception's error message. The presenters (customer, leave manager, employ, invite, list and the rest) do the same 401 check and also call AuthHelper.startAuth(). The aim is to route all of these through AppHelper2.startAuth(). I could leave AuthHelper as a thin wrapper that forwards to the new helper, but then the app would have two ways to start auth and the old one would stay around.

The new call keeps the same shape and condition, so only the class changes. The non-401 toast path and the existing AppHelper import stay as they are. I still need to check that AppHelper2.startAuth() behaves the same as the old method, and search the project for any remaining AuthHelper references before removing it. A test should confirm that a 401 in the pay dialog starts auth and shows no toast, and that any other code shows its error message.